Test helpers for logging in a profile, tapping a drawer item and toggling the network are scattered across sibling test classes and duplicated in several places. OrdersTest and NotificationsTest reach into AccountTest and OrdersTest for them. ItemTest and ExploreTest inline the network toggling. MainTest keeps private copies. These helpers should live in one shared place that every test can use. Then tests stop depending on each other and the copies stop drifting apart.

Right now OrdersTest defines a static setNetwork that grabs the ConnectivityManager from RuntimeEnvironment, saves the active NetworkInfo, sets the new one through the shadow and returns the old one. NotificationsTest calls it as OrdersTest.setNetwork. OrdersTest and NotificationsTest also statically import logIn from AccountTest, and OrdersTest imports select from there too. MainTest has its own logIn with no argument, hardcoded to jane@example.com, plus a private select. Its select uses performIdentifierAction, while AccountTest's calls onNavigationItemSelected directly and then waits. ItemTest and ExploreTest repeat the ConnectivityManager steps inline. All of these tests already extend AppTest, so I'll make logIn(email), select and setNetwork protected statics there.

For select I'll go through performIdentifierAction, as MainTest does, so a tap behaves like a real menu action, and keep the waitFor(() -> true) that AccountTest's version has. MainTest's callers then pass "jane@example.com". setNetwork(null) has to keep meaning offline and still return the previous network so callers can restore it. The existing offline tests in ItemTest, ExploreTest and NotificationsTest already check that toggle and the restore, so they should pass unchanged after switching to the shared helper.